The shared engine helpers in DCWind have names like a, a_9, b and c. These say nothing about what they do, and several unrelated helpers are overloads of the same single letter. Code in JourneyMap, Flight, Story and the tests is hard to read and easy to get wrong. Every helper and public field should get a name that says its purpose, with no change in behaviour.

Today JourneyMap.layout calls DCWind.a_9 with a percentage and bails out when it returns true, so it is really a progress report. After saving, the map calls a five-argument DCWind.a that opens an overlay, and a string-plus-boolean DCWind.a that sets the overlay's text line. The painter calls a six-coordinate DCWind.a that fills the marker triangle. Three different jobs share one name and are told apart only by their parameter lists. On top of that, a_9 is also the name of the Menu array field, which is confusing. I am renaming these to reportProgress, openOverlay, setOverlayLine and fillTriangle. I am doing the renames one by one rather than folding the overloads into a single dispatching helper, because each has its own signature and call pattern.

The same renames have to reach every caller. Flight uses all four helpers, and Story uses the line-reveal helper, which becomes revealLines. In DCWind itself, a(int,boolean) becomes showScreen, b becomes showSubScreen, c becomes addScore, and the fields a_9, a_10 and b_5 become subScreens, backTargets and revealDone. The tests reach into DCWind.a_9 and call a, b and c directly, so Phone, FlightTest, MenuTest and JourneyTest need updating too. Nothing should change at runtime. The existing tests pin that down: journey progress and saving, the overlay text, the score ordering and the sub-screen navigation should all still pass unchanged.